The reward-ad dialog for adding a local game tracks whether the user has already confirmed with a flag named `shouldQuery`. That name suggests a query is pending, not a one-time confirmation guard, which misleads readers. The flag's name should say what it actually records.

Right now `LocalGameDialogListener` takes a `Ref.BooleanRef` called `shouldQuery`. In the confirm button's click handler it checks that `shouldQuery.element` is false, sets it to true, dismisses the dialog and calls `AddLocalGameFragment.runRewardedAction` to add the item. So the flag only stops a second tap from starting the rewarded add twice. Nothing is queried, and the name hides that. I'm renaming it to `confirmed` in the constructor, the click handler and the KDoc that refers to it with `[shouldQuery]`. Behaviour stays exactly the same.

`AddLocalGameFragment` creates the ref and passes it in positionally. Its local variable gets the same rename so both ends read alike. Because the argument is positional, that call site keeps compiling either way. Any named-argument callers would break, so I'll probably search for other uses of the constructor. No test is needed beyond confirming that a repeated confirm tap still triggers `addGame` only once.